The ad code in this driving activity calls the Facebook and AdMob interstitial objects through single-letter methods: a(), b() and c(). It also implements the listener callbacks as a(Ad) through e(Ad), and in the AdMob listener as b() and c(). Nobody can tell from these names what loads, shows or destroys an ad. They probably do not line up with the listener interfaces the class claims to implement. Every call and callback should use the SDKs' real, descriptive method names, so the code builds against the SDKs and the ad flow can be read. The behaviour should stay the same.

The activity implements the Facebook InterstitialAdListener and also keeps an AdMob interstitial. loadFacebookAd calls b() on any existing facebookInterstitial, creates a new one, sets this as listener and calls a(). showInterstitialAd calls b() on the AdMob object when a() returns true, inside a try/catch that swallows every Exception. The listener overrides a(Ad), which calls c() on the field, and b(Ad) through e(Ad), which are empty. The anonymous AdMob listener has b() and c(). c() calls a() on the Facebook field inside a catch, then loadAdMobAd(), then super.c(). isDestroyed() calls b() on the Facebook field when it is non-null.

It is unclear what these letters mean. Given the @Override annotations, the listener methods probably fail to match the interface methods, so the class likely does not compile or does not receive events. The comments inherit the same letters and say nothing useful.

Reading the logic, the mapping is clear. On the Facebook interstitial, a() is loadAd, b() is destroy and c() is show. On AdMob, a() is isLoaded and b() is show. The Facebook callbacks in order are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The AdMob listener's b() and c() become onAdOpened and onAdClosed, with super.onAdClosed(). I only rename and keep every control path as it is: the null-guarded destroy before reloading, the swallowed exceptions, and the reload in onAdClosed. I also rewrite the doc comments to use the real names. Restructuring the flow is a separate concern from making it readable and buildable.

ActivityCourier, MainPancard and MainAct use the same letters for the same pattern, so they get the identical mapping. Other screens probably need a look too. The onAdClosed path still runs with a null Facebook field before any row is tapped; the catch absorbs that, and loadAdMobAd must still follow.

A test should check four things. The class compiles against the SDK listener interfaces. onAdLoaded calls show() on the instance the field currently holds. A second loadFacebookAd destroys the first instance. onAdClosed with no Facebook instance does not throw and still requests a new AdMob ad.